The view model classes behind several fragments have bare names like BindingStore, Rank, ProfileDetail and PhotoInfo. These read like data or screens, not view models. The project wants them named for their role, so each fragment's view model is easy to spot and the naming stays consistent.

Right now BindingStoreFragment is declared as BaseFragment<InviteCodeBinding, BindingStore>. Its initViewModel reads "userName" from the arguments and builds a BindingStore from the context, the binding and that name. BindingStore extends BaseViewModel, but nothing in the name says so. I am renaming the class to BindingStoreViewModel, and in this fragment that touches the import, the generic argument, the return type and the constructor call.

The behaviour should not change. The argument handling stays as it is, and a missing "userName" still passes null. The class is used in more places than this fragment. InviteCodeBinding declares the bindable bindingStore field and its setter and getter, and InviteCodeBindingImpl does a cast and keeps locals of that type, so both have to use the new name. I keep the variable name bindingStore, since that means BR.bindingStore and the layout variable stay as they are. Probably the layout XML's variable type still needs a check. Rank and ProfileDetail get the same treatment, each taking the ViewModel suffix, and PhotoInfo becomes PhotoViewModel. A build check is enough here, and compiling with the binding code regenerated is the real test.